The empty/failure tip fragment shows failure text through the request manager's old message lookup. That lookup is being replaced by the manager's error-message lookup, which other screens such as login already use. Failure tips here should use the same lookup so the text matches the rest of the app.

Both failure paths in ExactEmptyContentTipFragment follow the same logic. The one-argument path and the overload that takes a click listener each compare the code with RequestManager.getInstance().getEmptyCode(). On a match they show the empty tip; otherwise they call showFailure with RequestManager.getInstance().getMessage(code). RequestManager is becoming an abstract class that the application implements, and it holds the error codes and messages. Its API names error-text lookup getErrorMessage, and the new login activity already passes a RequestResult to it. I'm probably dropping or renaming getMessage, so these calls need to move over.

I'll switch both branches to getErrorMessage(code). The empty-code check and the showEmpty and showEmptyTip calls stay as they are. I still need to check that an int overload of getErrorMessage exists next to the RequestResult one. If it doesn't, I would have to wrap the code in a RequestResult, as the login activity does. Other callers of getMessage elsewhere need a look too. A test should confirm that the empty code still shows the empty tip, and that any other code shows the application's error text in both overloads.